The push message for a Google in-app purchase store entry (item string, cost, gold amount) talks to its serialization library only through single-letter types and methods such as v, m, p, h, a, f and k. Nobody can tell from reading it which call reads a string and which reads an integer, or whether Java serialization writes a delimited message. Field-type mistakes are easy to make and hard to review. The class should use the library's real, descriptive protostuff API, with the same behaviour and byte format, so it reads like ordinary protostuff code and matches its sibling message classes.

Right now the class implements a single interface, v, parameterised on itself, alongside Externalizable. getSchema and cachedSchema both return the shared DEFAULT_INSTANCE typed as v. readExternal and writeExternal each call h.a(..., this, this), and only the argument type (ObjectInput or ObjectOutput) shows which direction runs. mergeFrom takes an m and loops on input.a(this) until it returns 0. Field 1 comes from input.k(), fields 2 and 3 come from input.f(), and any other number goes to input.a(number, this). writeTo takes a p and calls output.a(n, value, false) for every non-null field.

The trouble is that all of this hangs on names that mean nothing. The same a stands for reading a field number, skipping an unknown field, and writing both strings and ints, told apart only by overload. It is unclear what k and f read without checking the library. The Apple item's comment already warns that the numbers and types in mergeFrom must match writeTo exactly, and that check is only possible if the calls say which wire type they use.

I'll map each call to its protostuff name. Field numbers come from readFieldNumber. Field 1 uses readString, fields 2 and 3 use readInt32, and unknown numbers go to handleUnknownField. On output I'll use writeString and writeInt32, and the two Externalizable methods become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. For the type, I'll declare the class as both Message and Schema of itself instead of one combined interface. The class comment already says each instance is its own schema, so that makes the dual role explicit, and getSchema and cachedSchema return Schema. I'm not switching to RuntimeSchema or generated schema classes. Those would change structure and risk changing field handling, when all I want is a rename with the same behaviour. I do need to confirm that h.a was the graph-aware delimited routine and not the plain protostuff one, because that choice affects what gets written to the stream.

The behaviour to keep is the whole contract. A field number of 0 still ends the loop. A number that repeats still overwrites the earlier value. Unknown numbers are still handed back to the reader rather than failing. Null fields are still skipped on write, so they come back as null. itemCost and goldAmount are boxed Integers, but the null check runs before writeInt32, so unboxing can't throw. The trailing boolean stays false.

This isn't a one-file change. The Apple item, the Bacay finish hand, the lucky result class and more messages get the same treatment, so they keep matching each other. Anything that holds these schemas through the old v type needs its declarations updated. The build also needs protostuff available under io.protostuff, and that still needs a look.

Tests should cover several cases:
- A full round trip through writeTo and mergeFrom with all three fields set.
- A round trip with each field null, which must stay null.
- Input carrying an unknown field number, which must be skipped while the known fields are still read.
- A round trip through ObjectOutputStream and ObjectInputStream via the Externalizable methods.

Where stored or captured bytes exist, a test should also check that the encoding matches them byte for byte.